The count screen's test has a weak assertion. It only checks that the displayed number matches however many boxes the counter happened to cache, so a counter that finds zero objects, or nonsense, still passes. The sample photo it feeds in is also a poor subject: single white pixels on a blue background, which JPEG compression probably blurs away. We want the test to use a photo with a known number of distinct, clearly visible objects, and to check that the screen reports exactly that number.

Right now samplePhoto fills an 800 by 600 bitmap with a flat blue and sets lone white pixels on a 120-pixel grid. It then saves the result as a JPEG. The counting test reads the cached list under "COUNT_OBJECT_RESULT_LOCATION_LIST" and asserts that tv_count_number shows its size. That assertion is circular. Whatever the detector returns, the screen echoes it, and the test agrees. Single-pixel specks are also unlikely to survive JPEG compression as separate blobs, so the input says little about whether counting works.

I want an image where the right answer is obvious and fixed. I'll draw a small set of filled, anti-aliased white circles of radius 30 with a Canvas and Paint, on a layout of four per row with 160-pixel spacing. Seven circles gives rows of four and three. The positions stay inside the image and, I believe, inside the default crop frame, though that frame's bounds still need checking. Real blobs like these should survive compression and be segmented one per dot. I'll keep the count in one constant so the drawing and the expected value can't drift apart.

The test then asserts the displayed count equals that constant instead of boxes.size(). I keep the non-null check on the cached list and the unit-label check. If the detector merges or splits dots, this now fails, which is the point. The native graphics mode already in use should render the circles for real. Other tests that share samplePhoto probably need a look in case they relied on the old grid.